Robolectric tests still leak state from one test to the next. The app's event bus keeps the screens an earlier test left open, so they take a later test's events and post their own. The pedometer's auto-submit step settings also stay bound to the first test's Application. Each test should start as a fresh process would, with no bus subscribers and no cached step settings.

This lifecycle plugin already resets a table of class and static field pairs to empty before each test's Application is made, so that the database helpers, the analytics helper and AppConfig start out as they would in a new process. The same problem reaches two more singletons. RxBus holds its `defaultInstance` statically, and every subscriber an earlier test registered on it stays there, because Robolectric keeps one JVM for all tests. AutoSubmitStepUtils keeps `mState`, `mStateEditor` and `applicationEx` in statics tied to the first Application and its data folder. The later tests therefore read and write the first test's step settings.

The simplest fix is to add these entries to the existing table rather than build any per-class reset logic. The table is already the single place for "what a new process would have null," and adding entries there keeps the plugin's header doc accurate once I extend its wording. All three AutoSubmitStepUtils fields need clearing. Clearing only the editor would leave `mState` pointing at the old preferences, and clearing only the state would keep the stale Application. I still need to check that both classes lazily recreate these fields when they find them null. If either class instead assumes it was set up once at startup, clearing the field would cause null failures. A test should run two Robolectric tests in sequence and check two things: an event posted in the second test reaches no subscriber from the first, and step settings written in the first test are absent in the second.